ThemeSelectFragment has small readability clutter. In clickPoemPosition, the incoming string is copied into a throwaway local before its digits are extracted, and the loadAdd call wraps getActivity() in redundant parentheses. Tidy both so the code reads plainly, with behaviour unchanged.

In clickPoemPosition the parameter s is assigned to a local str, and only str is then used, to strip non-digits with replaceAll("[^0-9]", ""). The alias adds nothing. Strings are immutable, so using s directly behaves identically. Further down, in the else branch, loadAdd((getActivity())) has an extra pair of parentheses. That is purely cosmetic, and removing them changes nothing.

I'm keeping this to a cleanup and not touching the parsing logic. The existing comment already explains that an input with no digits leaves "" and makes parseInt throw NumberFormatException, and that long digit runs can overflow int. Changing how that is handled would be a separate behavioural decision. Since nothing observable changes, no new test is needed. Any existing check on clickPoemPosition, for example "poem_10" giving 10, should still pass as before.